The banners for "notification status changed too frequently" and "notification status change failed" pick their message with a duplicated fallback: the built-in default string appears twice in the same expression at all three call sites. Please simplify this so each default is stated once. What users see must not change: a configured non-empty message when present, otherwise the built-in text.

At three places in AppGeneralSettingActivity, the message passed to Banner.from is chosen with TextUtils.isEmpty on acpUtils.getGeneralSetting()?.changeNotificationStatusFrequently (or changeNotificationStatusFailed). TextUtils.isEmpty is true for both null and empty, so the default getString branch already covers a missing setting. The else branch only runs when the value is non-null and non-empty, which makes its trailing elvis fallback to the same resource string effectively dead. I want to drop that second fallback so the intent reads plainly and the resource string isn't duplicated.

Because isEmpty carries no Kotlin contract, the else expression stays typed as String?. Banner.from therefore has to accept a nullable message, which still needs checking; if it doesn't, this won't compile. One edge case: getGeneralSetting() is called twice. If the setting could be cleared between the check and the read, a null could now reach the banner. That seems unlikely for a stored setting, but it is worth keeping in mind. Reading the value once into a local and using isNullOrEmpty would close that gap, but it restructures all three sites. For now I'm keeping the existing shape and only removing the redundancy. A test should pin down that a configured non-empty string is shown, and that a null or empty setting shows the built-in text, for both the frequent-change and failure banners.